The hot consult list's loadData chain calls placeholder methods instead of the real RxJava operators. The names Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww do not resolve on the Observable returned by AnswerApi.getHotConsultList. The chain should apply the shared schedulers and bind to the fragment's lifecycle again, so the list loads and the request stops with the screen.

In HotConsultListFragment.loadData, the Observable from AnswerApi.getHotConsultList passes through Illllllllllllllllll with ProviderFactory.applySchedulers(). Then it goes through Wwwwwwwwwwwwwwwwwwwwwwwwwwww with LifecycleTransformers.bindLifecycle(this), and finally subscribe with a ToastErrorObserver. Those two names are not RxJava operators. The arguments give the intent: applySchedulers() is a transformer, so it belongs in compose. bindLifecycle probably returns a converter, so it belongs in as, which hands back something that still offers subscribe. The same fix is being made across other fragments and activities.

I keep the operator order and leave the observer as it is. In other files I rename only what the surrounding calls make clear. RefundFragment still has a Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww call that needs its own look. A test should confirm that this class compiles, that onNext runs on the scheduler applySchedulers sets, and that the subscription is disposed when the fragment's lifecycle ends.